When the server answers an invoice file download with an error status, the error body still gets written to the download folder as if it were the file. The user does see "加载失败,请稍后重试", but a junk file stays behind. Non-2xx responses should leave no file and should be reported as a failure.

Right now FileCallBack.parseNetworkResponse ignores the status code. It creates destFileDir if it is missing and streams the response body into destFileDir/destFileName, so a 404 or 500 page ends up saved under the invoice's file name. Whatever later reports the failure, the file is already on disk. The fix belongs at the top of parseNetworkResponse. If response.isSuccessful() is false, I throw an IOException that includes response.code(), before the directory is made or anything is written. The exception probably reaches onError through the existing Callback path, and that path needs a look to confirm. I'm not deleting a partial file afterwards because checking first is simpler and never touches the disk. The class doc comment should also say that non-2xx responses go to onError.

The Robolectric invoice test should count the entries in the download directory before the refused request and check that the count is the same after the failure toast appears. A missing directory counts as zero.